Location lookup for searches is unreliable. The waiting loop can miss a fix that has arrived, or read a half-updated position. When no fix comes in time, location updates keep running after GPS_NETWORK_FAIL is reported, which wastes battery. Searches should see a complete position, and failure should stop updates.

Right now the location listener writes `latitude` and then `longitude` into plain fields. A separate waiting loop polls `latitude == -999` and gives up when `count == 10`. The fields are not volatile, so the polling thread may never see the listener's write, or may see it out of order. Since `latitude` is the field the loop treats as "fix arrived", writing it first means the loop can go ahead while `longitude` is still stale. I'm marking both fields volatile and writing `longitude` before `latitude`. The volatile write to `latitude` then publishes the finished pair. I'm choosing this over a lock because the loop only ever checks that one sentinel, and volatile keeps the change small.

On the timeout path, the listener stays registered when we report GPS_NETWORK_FAIL. I'll call `removeUpdates(locationListener)` there first, guarded against a null `locationManager`. A test should check two things: once the loop sees a latitude, the longitude belongs to the same fix, and updates are removed before the failure result is sent.